The easy-link and direct-link setup screens look up their views through `R.ViewIds` instead of the standard `R.id` resource class. This nonstandard reference is spread across fragments and dialogs. It is inconsistent with normal Android view lookup and with the generated resource class. All view lookups in these screens should use the standard `R.id` identifiers so the code is uniform and builds against the normal resource class.

Right now the speaker-notice fragment imports `com.galsaza.AudioPro.R.ViewIds` and calls `findViewById(ViewIds.iv_speaker_icon)`, and does the same for `tv_speaker_notice`, `tv_label1` and `tv_label2`. Sibling classes write `R.ViewIds.x` directly. One of them, `LoadingDialog3`, writes the fully qualified `com.galsaza.AudioPro.R.ViewIds.x`. Standard Android code resolves these identifiers through `R.id`, so I want every lookup on that form. The identifier names stay exactly the same, so the layouts don't change.

In this file I drop the `R.ViewIds` import and switch the four lookups to `R.id`. The `R` import stays, because `R.id` needs it. The null checks on `label1` and `label2`, the text assignments and the drawable loading stay as they are. Several other fragments and `LoadingDialog3` need the same treatment, including `frameId` assignments such as `vlink_add_frame`. I'll still search the project for any leftover `ViewIds` reference, since a single stray one would break the build. There's no logic to test here; the useful check is that the project compiles and that each setup screen still finds its views and shows its labels.